ConsumptionCalculator carries dead code that the compiler and lint flag. There is an unused local formatted date inside a loop, an unused SimpleDateFormat import, and a temporary variable in getMonthCosts that only gets returned. The cleanup should quiet those warnings and keep behaviour unchanged.

Inside the loop that walks the cursor, ConsumptionCalculator builds a string named datum from cursor.getLong(1) with a new SimpleDateFormat("dd.MM.yyyy") on every pass. Nothing reads it, so each row costs a formatter allocation and a format call for no effect. Once that line goes, the SimpleDateFormat import has no other use here, so the import should go too. getMonthCosts declares costs, assigns the result of calculateMonthPriceFromValue to it and returns it. Returning the call directly reads more clearly and computes the same thing.

None of this touches the calculation. The datesum and changeMeter logic and the sum updates stay as they are. The same kind of sweep probably belongs in the other classes that hold unused results from update or delete calls and locals that are never read. A test should confirm that getMonthCosts and the loop's sums give identical results before and after.